The stock label in the SKU picker loads its text through a bare numeric resource ID. That makes the code hard to read, and it breaks quietly if resource IDs are regenerated. The lookup should refer to the named string resource, consistent with the rest of the detail page.

When a SKU is selected, SkuSelectClickListener works out that SKU's stock. It then fetches a template string with getString(0x7f0701aa), replaces "#" with the count, sets the result on the stock text view, and caps the quantity picker at that stock. The literal hex ID gives no clue which string it means. It only stays correct as long as the generated resource table never shifts. SpecSelectClickListener uses the same ID for the same label, so both should resolve to R.string.item_stock. I am not changing the index arithmetic, the replace logic or the picker cap. The only change is the resource reference.

I considered using a formatted string with getString(id, args), but the template uses "#" as its placeholder rather than a format specifier. Switching would mean editing the resource too, so I keep replace. R.string.item_stock needs to exist and resolve in this class's package, which I still need to confirm. A test should check that selecting a SKU shows the template with the stock count substituted, and that the picker maximum equals that stock.